The data servlet reads whatever object stream a client posts and rebuilds objects of any class named in it before checking what it got. It only ever expects the system admin's own request objects plus ordinary strings, collections and similar basics. The stream should be limited to those types so that anything else is turned away before it is built. A client that sends such a request, or a malformed one, should get a clear bad-request response instead of a silent failure.

Right now `service` wraps the request body in a plain `ObjectInputStream` and calls `readObject`, casting the result to `E911GetPage`. The cast comes only after the whole object graph, with all its classes, has been resolved and built. So checking the type afterwards does not help. The check has to happen during class resolution. Also, any exception only ends up as a tracer error. The client gets no status and just sees an empty or broken reply.

I'll build the stream through a small helper that returns an anonymous `ObjectInputStream` subclass overriding `resolveClass`. It accepts names under `com.cisco.e911.`, `java.lang.` and `java.util.`, and throws `InvalidClassException` for anything else. Array descriptors need care. A name like `[Lcom.cisco.e911.Foo;` has to be stripped of its leading brackets and `L` before the prefix test. A primitive array such as `[I` reduces to a single letter, so I let any one-character name through. The trailing semicolon is harmless because only the prefix matters. In the existing catch block I'll send `SC_BAD_REQUEST`, but only when the response is an `HttpServletResponse` and not yet committed. Otherwise `sendError` would throw from inside the catch.

Tests should check that a normal `E911GetPage` round trip still works and that a stream naming an outside class gets a 400. They should also check that object and primitive arrays of allowed types pass. It's worth confirming that every class the admin client really sends lives under the allowed prefixes.